The analytics helper class that every screen calls for event tracking has a meaningless name, SiYSHRe, so call sites like the tarot ad video click give no hint of what they do. Rename it to EventAgent so tracking calls read clearly, keeping behavior identical.

Right now TarotAdVideoLayout.onClick calls SiYSHRe.trackTarotGetClick() on every click, before checking modeClickListener. The class in android.arch.lifecycle is documented as an event upload agent that mainly collects statistics, but its name says nothing of that. It is called from many places: the baby scan dialogs and runnables, the time machine listeners, the love compat retry and error paths, SbuPopup, the tarot card group, and the zodiac banner. So the unclear name spreads confusion across the horoscope module.

I'll rename the class to EventAgent and leave every method name and signature alone. That makes it a pure rename, and each call site only needs its import and simple-name calls, or its fully qualified reference, updated. In this file that means the import and the one onClick call, with the call still made ahead of the listener null check. Adding an alias or wrapper instead would leave two names in circulation. Other callers that still use the old name probably remain and need a search. A build that compiles cleanly, plus checking that the tarot click still records its event, is enough to pin this down.